The collage views and menus look up their layouts, view IDs, strings and colors through a separate `CollageResources` holder rather than the package's generated `R` class. This indirection duplicates what Android already generates, and it can drift out of sync with the real resources. All resource references should go through the standard `com.pelvitix.collage.R`, so the code stays consistent and easier to maintain.

Right now `BackgroundLayer` imports `com.pelvitix.collage.CollageResources` and uses it in two places. `initViews` resolves the color, image, leak and pattern child views through it, and `getContentID` gets the `cell_background` layout from it. The same pattern appears in `PhotoCell`, `TouchMenuView`, `MenuItemView` and `TouchMenuAdapter`, which use it for IDs, layouts, a color and the touch-menu strings. The change I want is to point every one of these at the generated `R` class in the same package, under the same member names.

I could keep the wrapper and just fix its contents. I'm not doing that, because it would mean keeping a second source of truth next to `R`. The only risk is a name that exists in `CollageResources` but has no matching entry in `R`. The compiler will catch that, but I still need to check that entries like `editor_view_background_leak` and `cell_background` really exist as resources. I also need to search the rest of the project for leftover `CollageResources` references before removing the holder. The view setup itself doesn't change: `setCropScroll(true)` and `FIT_XY` stay as they are. A build plus a quick smoke test that each cell and the touch menu still inflate and find their children is enough to confirm the change.